Sharing has three problems. Share links that start with "https://" are thrown away and replaced by the generic site address, so QQ users land on the wrong page. Thumbnails are fetched from their URLs without ever closing the network stream, so connections leak on every share. If an image downloads but cannot be decoded, or is already 150x150, the thumbnail path can crash or recycle the bitmap it is about to use. These shares should keep https links, release the connection every time, and fall back to the bundled icon when the image can't be decoded.

Each share path builds its thumbnail the same way today: BitmapFactory.decodeStream is called on new URL(...).openStream(). Nothing holds the stream, so nothing closes it. That happens in five places: the two WeChat-style message builders that scale to 150x150, and the three background threads for liveChannel, livePersonal and vod. Every share therefore leaves an open connection behind until the garbage collector gets to it.

The two scaling paths have a second problem. decodeStream returns null when the bytes are not a decodable image, for example an HTML error page or a truncated download. That null goes straight into Bitmap.createScaledBitmap, which fails with a NullPointerException rather than an IOException. The catch blocks handle MalformedURLException and, judging by the comment about failed downloads falling back to icon_72 and the IOException import, probably IOException as well, so the icon fallback never runs. I will confirm the IOException catch is there. If it is, the cheapest fix is to turn a null decode into an IOException and reuse the fallback that already exists, rather than writing a separate null branch in each method.

The third problem is the recycle call. createScaledBitmap can return the source bitmap itself when it already has the requested size. The current code then recycles undata_thumb unconditionally, which would recycle thumb just before it goes to setThumbImage or Util.bmpToByteArray. I will guard the recycle so it runs only when the scaled bitmap is a different object. In the second path, thumb.getByteCount() runs before the recycle, so its order does not matter.

For the stream, I am adding one private static helper that takes a URL string, opens the stream, decodes it, and closes it in a finally block. A helper is better than repeating try/finally five times. It still throws IOException, and MalformedURLException is a subclass, so callers keep their existing catch blocks unchanged. The three thread paths that assign the decode result directly to thumb switch to the helper too, which gives them the same stream closing. In those paths I am changing only the decode call.

The QQ share parameters for vod, liveChannel and livePersonal each check whether share_url starts with "http://" and otherwise substitute the generic example address. An https link fails that check and is silently replaced. I will accept "https://" as well. I am keeping the prefix check instead of parsing the URL, to stay in line with how the code already treats anything else as invalid. A null share_url still throws here exactly as it does now; I am leaving that alone.

Tests should cover several cases. A decodable image URL produces a 150x150 thumbnail, and the underlying stream is closed afterwards. A URL that returns bytes that are not an image takes the icon_72 fallback instead of crashing. An image that is already 150x150 produces a bitmap that is not recycled when handed to setThumbImage or bmpToByteArray. An https share_url is passed through unchanged as SHARE_TO_QQ_TARGET_URL, while something like an ftp link or an empty string still falls back to the default address.